In the recommend fragment, the methods that fetch and apply pages of recommended videos are named as if they loaded video detail data. That is misleading. The fragment only pages through the recommended video list, so anyone reading the scroll-triggered paging or the refresh in onResume can easily assume a detail endpoint is being hit. These methods should be renamed so the names say what they actually do, with no change in behaviour.

Right now getVideoDetailData(page) guards on isLoading and sends the recommended-list request. On success it hands the bean to initVideoDetailData. That method logs the episode count, takes currPage from data.current_page and fills recommedVideoList. The request is fired from two places. One is onResume with page 1. The other is the scroll listener with currPage + 1, which runs when itemCount - position < 3 and itemCount > 0. None of this has anything to do with a single video's details. The "detail" wording probably came from copying another screen, and it hides what the fragment does. I'm renaming the fetcher to loadRecommendVideos and the applier to initRecommendVideoData. The new names match the RecommedVideoListApi and recommedVideoList identifiers and state the intent directly. I'm leaving the existing "Recommed" misspelling in the API and field names alone. Fixing it would spread into other files, and this is meant to be a local rename.

Both methods are private, so the only call sites are the three inside this fragment: the onSucceed callback, the scroll listener and onResume. All three change together. Nothing else should need editing, though a quick search for stale references is cheap. Behaviour must stay identical. isLoading still drops overlapping requests and is cleared on success and failure, and paging still follows the server's current_page. A test should confirm that onResume requests page 1 and that scrolling near the end requests currPage + 1 only once while a request is in flight.